The cart interactor factory in the favorite-list-options DI module says it provides `Any` rather than `CartInteractor`. Anything that gets it has to cast, and the compiler cannot check the binding. I want the factory to state the real interactor type so the wiring is type-checked.

Today `FavoriteListOptionsModule_ProvideCartInteractorFactory` implements `Provider<Any>`, and `get()` returns `Any`. Internally it already passes each repository provider's value, plus the shared-preferences manager, to `module.provideCartInteractor`. Per its doc comment, that builds a fresh `CartInteractorImpl` on every call with no caching. So only the declared type is lost. Nothing about the behaviour is wrong. The neighbouring `FavoriteListOptionsModule_ProvideInteractorFactory` has the same `Any` typing, and I am narrowing it to `FavoritesInteractor` in the same pass.

The fix is to import `CartInteractor` and narrow both the `Provider` type argument and the `get()` return type to it. The constructor and the per-call construction stay as they are. I assume `module.provideCartInteractor` returns something assignable to `CartInteractor`, and I need to confirm that in the module. I also need to check the component that holds this factory. Fields or casts there that expect `Provider<Any>` or a raw `Provider` may now need updating.

A test should pin down two things. `get()` must yield a `CartInteractor`, and two calls must give distinct instances.